The CRC-32 helper in PngImage is hard to read. Its parameters are called paramArrayOfByte, paramInt1 and paramInt2. Inside it, locals such as en_code, code, withXor, zero, j and k say nothing about what they hold. The doc comment repeats those parameter names. The helper should read as a plain CRC-32 over a byte range, with meaningful names in both the signature and the body. Its behaviour and results must stay exactly the same.

Today crc32 lazily fills crcTable with 256 entries using the reflected polynomial 0xEDB88320. It then runs the usual table-driven loop over bytes from paramInt1 to paramInt1+paramInt2, starting from -1 and returning the value XORed with 0xFFFFFFFF. The logic is correct, but the names get in the way. paramInt1 and paramInt2 hide which one is the offset and which is the length. withXor is the table entry being built, and `code` is only the constant 8 held in a local. `zero` counts bits. I'll rename the parameters to bytes, offset and length, and the running value to crc. I'll fold the table-building locals into a single `entry` and loop `bit` directly from 0 to 8. I'll update the Javadoc to match, and keep the comment on the & 0xFF mask, since that masking is the one subtle part.

This is a rename only. The loop bounds (i < length + offset), the initial -1, the shift and XOR order, and the final XOR all stay the same, so the output cannot change. Java callers pass arguments by position, so they are unaffected. Any other file that refers to these parameter names in docs probably needs a look. A test should check known CRC-32 values, for example the IEND chunk type, whose CRC is AE 42 60 82. It should also cover a nonzero offset and a zero length, where the result should be 0.